The checkbox row for a defect classifier group (SelectableItemContent) and the similar list and text content classes depend on the concrete ComposerImpl. They cast the incoming Composer to it and call its short, unclear methods (f, N, k0, V). That ties the UI code to one runtime implementation and makes it hard to read. The rows should work against the Composer interface alone, with readable calls. Behavior must not change: the same skip decisions, the same remembered click dispatch, the same checkbox rendering.

Today invoke casts the composer to ComposerImpl and calls S(forceFlag, shouldRun) to decide whether to run. shouldRun is false only when the low two bits of changedFlags equal 2. If it runs, the code computes isChecked from state.selectedDefectClassifierGroups. It calls f on the callback and on the item to detect changes, and N to read the remembered value. It builds a new BooleanDispatch only when something changed or the remembered value is o_2.a, and stores it with k0. When skipping, it calls V. Every one of those calls needs the concrete class, and nothing about the logic does.

I will keep the variable as a Composer and rename the calls to the interface vocabulary: changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The skip check has no obvious interface counterpart that takes both arguments, so I route it through a static helper, ComposerOps.S(composer, forceFlag, shouldRun), rather than keeping a cast just for that call. I'm keeping the name composerImpl to keep the edit small, even though the name is now slightly misleading. Callers already pass it to CheckboxHelper.checkbox typed as a Composer, which probably still compiles, but I should check the helper's signature.

The same substitution applies to TrackSelectionContent, InfoTextContent, DefectItemCard and RoadItemCard. There, d(index) becomes changed(index), and a0 and q(false) become startReplaceGroup and endReplaceGroup. A test should pin down three things. Flags with low bits 2 must skip. The dispatch must be reused when neither the callback nor the item changes. It must be rebuilt when either one changes.